The save-and-reopen test never exercises an execution occurrence whose height was changed by hand with `resize-eo`. A manual resize could therefore be dropped when saving or when reopening, and no test would fail. The round trip should keep that resized height.

Today the test opens Shop and builds three lifelines: cart, bank and log. It adds a call message from cart to bank and an async message from bank to log, then saves to a temp file. It closes and reopens that file and checks that the reopened output mentions ExecutionOccurrenceShape '40_execspec' of 'log' at points (358,150). Finally it asserts that diagramPart of the saved output equals diagramPart of the reopened output. Every execution occurrence keeps its default size, so nothing checks that a manual resize is written to the file or read back.

I'll extend this scenario rather than write a separate test, so the existing equality check also covers the resized shape. Before the save command I run "resize-eo 20_execspec 30", which probably targets an occurrence created by the call message. I then assert that the saved text contains MANUAL_RESIZE_HEIGHT_PROPERTY with value "53.0". I don't fully know how 30 turns into 53.0, so I'll pin the exact stored value as the tool reports it. The equality check then shows the resized height survives reopening. No production code needs to change for this.